The API call classes each hardcode their own host, and the hosts don't even agree across files. Each class also requires a non-null Context. Every request should go to one configurable base address. Calls should also be usable without a Context, so callers outside an Activity can reach them.

Today GetAzsCall builds its URL from a literal host string plus the query, with lat, lng, radiusKm and limit inserted via toString. Sibling calls such as cameras, networks, regions and search use differing literal hosts, so the app can end up talking to three backends and can't be pointed at another environment. Each call also takes a non-null Context, which it only forwards to HttpApi.authedBuilder. I'll build the URL from HttpApi.BASE_URL and make the context nullable. That probably relies on authedBuilder already accepting a null context, which I still need to check.

GetAzsCall is private, so other code needs a way to get at it. I could make it public, but I'd rather add a small internal getAzsBlock that returns its call as a () -> List<Azs> function. That matches the function-typed blocks the other files expose. A test should check that the built URL starts with BASE_URL, that the query string is unchanged, and that a null context still produces a request.